The observer callbacks in ResultObserver copy a fragment's default constant into a local variable in several branches: the check-in button, order summary list, orders list and visit location branches. None of these locals is read afterwards. They clutter the code, produce unused-variable warnings and suggest that the constants affect the observed behaviour. The callbacks should contain only the statements that do work, and what each branch does with its value should stay exactly the same.

In ResultObserver, each switch branch casts the fragment, every branch but the orders list one casts the incoming value, and each then assigns a static default to a local. The four are defaultRequestCode from CheckInButtonFragment.DEFAULT_REQUEST_CODE, defaultIndex from OrderSummaryListFragment.DEFAULT_INDEX, defaultPosition from OrdersListFragment.DEFAULT_POSITION and defaultCode from VisitDefaultContentFragment.DEFAULT_CODE. Nothing later in the branch refers to them. The branches run on serviceLazy, the launcher, the binding's showMoreButton, getContext() and getVisitViewModel() instead. The assignments are dead stores. They probably exist only to force the owning class to initialise, which these branches do not need.

I am deleting the four locals outright rather than folding them into the branch logic or renaming them, because no branch has a use for them. Reading a static int constant has no side effect the callbacks depend on, so order and behaviour stay the same. The branches keep their null handling: the unboxed Boolean still throws on null, and getContext() still falls back to "". DataBindingObserver has the same unused locals in matching branches, so I am removing them there too to keep the two observers consistent. The constants stay on the fragments. Whether anything else still reads them needs a separate look before anyone considers dropping them.

There is no new behaviour to test. Existing tests for these observers should pass unchanged. If a test is worth adding, it should check that each branch still drives its effect: the enabled state for check-in, showMoreButton visibility, the orders list title fallback, and the location range check.